In RateDialog, several parameter names give readers no clue what they hold: the listener's trailing-underscore ratingBar_, setFace's bare b, and setCallback's callback1. I want names that state their meaning, so the dialog is easier to read and maintain. Behaviour must stay exactly as it is.

In RateDialog, three parameters have unhelpful names. The anonymous OnRatingChangeListener takes ratingBar_, with the underscore there only to avoid a clash with the field ratingBar. setFace takes a boolean b that actually means "show the happy face". setCallback takes callback1 so it can assign to the field without writing this. I plan to rename them to changedBar, happy, and a plain callback assigned through this.callback. That last form is the usual Java setter idiom, and a numeric suffix adds nothing.

Nothing else about the logic changes. The listener still calls getRating() on the bar it receives and compares it with 4.0f. Values below 4 show unhappy, 4 or above show happy. In setCallback, writing this.callback is required now that the parameter shadows the field. Dropping it would quietly turn the setter into a self-assignment, so I need to check that line in particular. All of these are local parameter names, so callers are unaffected. A quick test could set a callback and check that it fires on close, and check that the face switches at a rating of 4.